When a principal opens the grade level picker from the Send a Notification screen, chooses a grade and confirms, the choice can silently vanish. This happens if Android ends the app's process while the picker is in front and then rebuilds the send screen from its saved state: the grade level field comes back empty. The picked grade should land in the rebuilt field just as it does when the screen survives. Otherwise principals have to notice the gap and pick the grade again.

SendANotification has a static SELECTION_TYPE. It probably records which field a picker was opened for, so that the returned result can be routed to the right text field. Statics do not survive process death. When the system kills the process behind the picker and then recreates the send screen from its Bundle, SELECTION_TYPE is null. The returned result then matches no field and is probably dropped. The grade level field stays empty even though the picker returned a valid choice.

The routing information has to come from somewhere that survives recreation. I could save the pending selection type in onSaveInstanceState and restore it on create. Or I could route on something the result itself carries, such as the request code or an extra echoed back by the picker. Each of these works across a rebuild, unlike the static. Whichever I choose, the normal path with no recreation has to keep working. I also need to check the other pickers on this screen that share the same static. They likely suffer the same loss and should be fixed together. I still need to look at how the picker builds its result intent.

The test should reproduce the real sequence. It logs in as a principal, opens the send screen, and taps the grade level field to capture the started intent. It then launches the picker, picks row 0 and completes the selection. Next it pauses, stops, saves state into a Bundle and destroys the screen, then nulls SELECTION_TYPE to mimic the lost static. It rebuilds the screen with setup(saved) and delivers the picker's result code and intent. Finally it asserts that the grade level field reads "7".